The flat pass in Ball.aimAtNext travels at the wrong horizontal speed. It uses the player's base rate, but a flat pass should move at the player's range value. This makes passes between actors feel off. The documentation should also state the correct speed source.

Right now aimAtNext zeroes ballVel. It takes the horizontal distance to the target actor and scales the x and z components by Player.baseRate(subject), so the horizontal speed equals that rate. The y velocity stays zero, and the doc comment says the speed is baseRate. That rate is the wrong quantity for this flat, no-gravity send. The speed should come from Player.getRangeJ(subject). I'm replacing the single call rather than adding a separate speed parameter, because the surrounding normalisation by dy already turns whatever scalar I supply into the horizontal speed.

I'll update the comment so it names getRangeJ too. Other files are moving Player accessors around at the same time, so I still need to confirm that getRangeJ takes a Soldier and returns a float.

One edge case stays open. If the target sits exactly at ballPos, dy is zero and the division misbehaves. That was already true before this change and this change does nothing about it.

A test should check that, after aimAtNext, the length of (ballVel.x, ballVel.z) equals getRangeJ(subject), ballVel.y is zero, and the velocity points toward the target.